When a shop product has no images, searching for it stops building the result list at that product and shows an error toast, so it and every product after it are missing. Shoppers can't find or open such products. Every matching product should get a row, with no picture when there is none.

The search response handler clears `container` and then loops over the product edges, building a row for each. For the picture it always loads `getImages().getEdges().get(0).getNode().getSrc()`. When a product has an empty image list, `get(0)` throws. The surrounding try stops the loop and shows a toast, so the rows already added stay but that product and all later ones are dropped. The comment above the try describes this behaviour and has to be updated to match.

The smallest fix is to check `isEmpty()` on the image edges and hand Glide `null` in that case. Glide treats a null model as a failed load and leaves the ImageView empty, so the row keeps its layout and click handler. I prefer this to skipping the product, because the shopper still needs to reach it. I also prefer it to wrapping each row in its own try, which would hide other faults. A test should empty one product's images, search for it, check that every expected row appears, and check that tapping the image-less row opens that product.